The data-binding classes override framework methods under one-letter names: c, i, k, q and b. Inside each class, nothing tells a reader that these are the rebind pass, the pending check, invalidate-all, the rebind request and the property notification. This makes the generated-style binding code hard to review and maintain. I want these classes to read with the standard data-binding method names, with their behaviour unchanged.

In this binding class, the constructor calls k(), which assigns 0x4 to dirtyFlags and then calls q(). The override c() copies and zeroes the flags under the lock and applies them, and i() reports whether dirtyFlags is nonzero. The setter ORs in 0x2, then calls b(55) followed by q(). These are the usual ViewDataBinding operations under unclear short names, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. All the logic stays as it is: the 0x4 assignment, the mask, the locking and property id 55.

Renaming only this file would break the overrides, so the base class and every sibling binding have to move together. The sibling bindings are MelviFenCompleteBinding, TakeOverCodeIssueBinding, AccountOpeningApplyingBinding, PassCodeReSettingBinding and LoanContentBinding. LoanContentBinding also renames o and u to onFieldChange and setVariable, so I should check whether this class overrides those as well. Some comments still say "c()" or "u()", and those should be corrected. A test should build each binding, set isLoading, execute the pending bindings, and check the progress bar visibility. It should also check that hasPendingBindings is true right after construction and false after executeBindings.